The location and delivery-confirmation message factories still build protobuf messages through nonstandard builder calls (assignUid, writePosition, writePositionByCell, writeUid) and read millisToSecondsLong as a property. These no longer match the APIs they rely on. The factories should compile again against the plain generated builders and the current time-conversion helper, with the message contents unchanged.

Right now the location factory fills LocationFix and LocationPoint with timeMillis.millisToSecondsLong as a property. It assembles LocationRequest2 through assignUid, writePosition and writePositionByCell. UidRequestFactory uses writeUid in the same way. Those wrapper names and the property form no longer line up with what the code compiles against: the conversion helper is now a function, and the message builders expose ordinary setX setters. I could keep small shim extensions with the old names, but that is an extra layer nobody needs. Calling setUid, setPosition and setPositionByCell directly, and invoking millisToSecondsLong(), keeps the factories readable and matches how AuthMessageFactory is being moved to the Carrier type and the extension form of removeMinusSign.

Nothing about the values should change. Latitude and longitude are still narrowed with toFloat(), and accuracy, altitude and speed are still converted with toInt(). Other callers of millisToSecondsLong and of the old builder names probably need the same treatment, and I still need to check for them. A test should build a LocationRequest2 from known inputs. It should assert that uid, position and positionByCell come through as given, and that positionedAt equals the helper's result for a fixed millisecond timestamp.